When a call for stock results fails, whether from a network error, a non-2xx status or a missing results object, the failure is hidden. Every query in that call just comes back with an empty list, so callers cannot tell "nothing found" from "the request broke". A failed call should surface as an error so it can be reported or retried.

Right now askStock splits the queries into chunks of at most 24 and posts each chunk to /api/aiedits/stock. A thrown exception becomes 0 to null through getOrDefault. Anything outside 200..299, or a body without a results object, makes r null, and then every query in the chunk gets an empty JSONArray. A real empty result and a failed call look the same, and one bad chunk among several quietly empties its part of the map.

I'll turn the null r into an IllegalStateException that carries the status code, so a thrown post and a bad status both end up there; the exception case reports 0. I still keep the per-query fallback to an empty array when a successful answer lacks a query, because the loops in stock rely on getJSONArray. Callers of askStock now have to handle the exception, and that still needs a look. A test should pin down three things: a non-2xx or missing-results answer throws, a successful answer with a missing query gives an empty array, and a failure in a later chunk throws rather than returning partial results.